The aspect-ratio helper for video sizes reads opaque fields (`a`, `b`, `c`, `d`) on an unclear imported type. That makes it hard to see which value is width, height, rotation or pixel ratio, so rotation handling is hard to check. It should read as plain media3 video-size terms and keep the same behaviour.

Today `displayAspectRatio` returns 0 when `b` or `a` is zero. Otherwise it computes `(a * d) / b` and inverts a positive result when `c` is 90 or 270. That lines up with a video size's width, height, pixel width/height ratio and unapplied rotation degrees, but nothing in the names says so. I want to import `androidx.media3.common.VideoSize` and use `width`, `height`, `pixelWidthHeightRatio` and `unappliedRotationDegrees`. The mapping needs checking against media3. I'll keep the `m0_2` alias so the extension's receiver and any callers in this file don't change, and fix the comment to match. The related factory class moves from unclear types to `Provider`, `Factory` and `CoroutineDispatcher` in the same way.

The logic should stay identical. A zero width or height still gives 0, and inversion only applies to a positive ratio at 90 or 270. A test should pin these down: a plain width/height ratio, a non-1 pixel ratio, 90/270 inversion, no inversion at 0 or 180, and 0 returned for zero dimensions. Other users of the old import probably need the same treatment, and that still needs a look.